The data binding base classes expose their bound variables as public fields, so any code can read or overwrite them directly and skip the generated setters and change notification. Bound variables should be encapsulated: not writable from outside, but still readable through accessors.

In ResetPasswordBinding, viewModel and passwordState are public @Bindable fields with abstract setters. Anything holding the binding can assign to them directly. That bypasses setViewModel and setPasswordState, so the concrete binding never learns the value changed. The same pattern runs across the other binding base classes. I'll make the two fields protected so generated subclasses still reach them, and add plain getters getViewModel and getPasswordState so readers keep access. authenticationViewModel has no abstract setter, according to its own comment, so I'll leave it public for now. Making it protected without a setter would cut off outside writers.

Callers that read binding.viewModel or binding.passwordState directly need to switch to the getters. Callers that assign these fields must use the setters. I still need to look across the project for such uses. Layout expressions that reference the variables probably rely on the getter name, which these getters match. A test should set each value through its setter and check that the getter returns it, including null.